Comments on the app detail screen have no list adapter that can be tested on its own. Each comment string should bind to its own row text, so that comment rendering can be checked in a plain unit test without starting the full detail screen.

Today the dialog test file covers the common overlay: show, dismiss, and detach from the parent. Nothing checks how comment strings turn into rows. I want a small adapter for comments. It takes a list of strings, creates one row per comment, and puts the string at a given position into that row. Taking a plain list keeps the adapter apart from any activity, so the test can build it straight away. It creates holders from a throwaway FrameLayout built on the test activity, so no real layout tree is needed.

The test should use two distinct comments and bind position 1, not 0. That catches an off-by-one, or an adapter that always shows the first item. The test casts holder.itemView to TextView, so the adapter must return a row whose root view is the text itself. If a row ever gets wrapped in another view, this test needs updating. The view type passed in is 0. I should check whether the adapter ignores view types.